The Quran translation bottom sheet dialog builds its view model through an unclearly named helper, `w_2.k`, whose purpose cannot be told from the call site. The same helper class is used elsewhere for view model scopes and coroutine result checks. I want the dialog to use the standard, readable AndroidX API for this, so the code is easier to follow and maintain.

In QuranTranslationDiolog the `viewModel$delegate` field is set by calling `w_2.k` from `aa`. It takes the fragment, the `QuranTranslationViewModel` class reference from `q_2.a`, a store producer, a creation-extras producer and a factory producer. That argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so I am switching to that call and dropping the `aa.w_2` import. The producers stay as they are: the `OwnerViewModelLazy` store producer, `OwnerCreationExtrasLazy`, and the second `OwnerViewModelLazy` with argument 3, all built on the nav-graph back-stack entry. Keeping them preserves the nav-graph scoping. The field is typed `ViewModelLazy` while the library returns a more general `Lazy`, so I need a cast.

The same helper appears in other places. `w_2.o` is used where a view model scope is needed, and `ViewModelKt.getViewModelScope` replaces it there. `w_2.B` runs on coroutine results in the `g` methods, and `ResultKt.throwOnFailure` replaces it. Other call sites probably still need a look. A test should check that the dialog still gets the same `QuranTranslationViewModel` instance that other destinations in the nav graph share.